The news screen has three problems. Tapping a post whose link no installed app can open crashes the app instead of telling the user. If the news database download drops partway, the cached copy is left truncated, so the last good news is lost and the next load may read a broken file. Refreshing can also crash or show stale rows, because the list the adapter shows is rebuilt off the UI thread, and an empty result never clears the old rows. The screen should fail gently and keep showing the last good news.

Today the click handler in `NewsFragment` builds an `ACTION_VIEW` intent from `rawUrl` and calls `startActivity` directly. On a device with no browser, or with a URL whose scheme nothing handles, that throws `ActivityNotFoundException` and takes the app down. I'll wrap the call and catch that exception, then show a short `Toast` saying no app can open the link. `requireContext()` is fine there because a click can only reach the handler while the fragment is attached. Checking `resolveActivity` first would be the other option, but on newer Android that needs package-visibility declarations, and catching the exception covers every case with less machinery.

The download opens `conn.getInputStream()`, opens a `FileOutputStream` on `dbFile` with append set to false, and copies 1024-byte blocks. Opening the stream with false truncates the cached database before any bytes arrive. If the connection drops mid-copy, what's left on disk is a partial file where the last good copy used to be. The streams are closed only on the happy path, so an exception leaks them, and the connection is never disconnected. I'll write to a sibling file named after `dbFile` with a `.part` suffix, inside try-with-resources with a `finally` that calls `conn.disconnect()`. Only after the copy finishes will I `renameTo` it over `dbFile`. On Android's filesystem a rename within one directory should replace the target in one step, so a reader sees either the old file or the complete new one. If `renameTo` returns false, I'll throw an `IOException` naming the file. That is probably caught by the existing handler around the load rather than the code going on to open a file that was never saved, but the handler still needs a look. I'm keeping false on the part stream so that a `.part` left behind by an earlier dropped download gets truncated, not appended to. The other loaders that download databases need the same treatment, so I'll apply the same pattern there too.

`loadLatestPosts` runs on the worker thread and calls `newsList.clear()` and then `newsList.add` row by row, while the RecyclerView adapter may read that same list on the UI thread. That race can produce index errors or RecyclerView inconsistency crashes during a refresh. Instead I'll fill a local `posts` list on the worker. In the `runOnUiThread` block I'll clear `newsList`, add everything from `posts`, and notify the adapter. Nothing but the UI thread will then touch the list the adapter reads. I'll update the Javadoc to say which thread does what.

There is also a quiet bug in the UI block: `notifyDataSetChanged` only runs in the non-empty branch. If a refresh returns no rows, the adapter is never told, and the RecyclerView keeps its old count while the list behind it is empty. Moving the notify call up to sit right after the swap, before the visibility handling, fixes that. The empty-state branch still shows the status text as before.

Some edge cases remain. If the fragment has detached, `isAdded()` is false and the posts are simply dropped, as they are today. If the query throws partway, `posts` holds whatever rows were read before the failure, and that is what gets swapped in. That matches today's partial behaviour but no longer races with the adapter. The `.part` file stays on disk after a failed download until the next attempt overwrites it.

A test should check three things. A download cut off mid-stream leaves the previous `dbFile` byte-for-byte intact. A link with an unhandled scheme shows the toast instead of crashing. A refresh that returns zero rows leaves the adapter reporting zero items. A stress refresh while scrolling would also help confirm the race is gone.